The technician's profile screen stops working now that the user record keeps its userid as a number and the login, password-change and map screens have new names. Refreshing the profile, opening password change and logging out should keep working for a restored technician account, such as userid 32. Logging out should clear the stored login and land on the current login screen. Without this, a technician cannot manage their account or sign out.

Today `getMyinfo` treats `MelranexApplication.getdUserInfo().getUserid()` as a String, both when it builds the request and when it checks the response with `.equals("")`. Logout writes `""` through `setLoginUserid`. The password row starts `EditPassWordActivity`, and logout starts `LoginUsernameActivity`. Since the userid is now numeric and `setLoginUserid` probably takes an int, none of this fits. The screen targets need to be `EditpassActivity` and `LoginActivity`.

The request still takes a string, so I keep the userid numeric in the model and convert it with `String.valueOf` only where it is sent or compared. I don't want to change `NetworkController`'s signatures. `KakaMainActivity`, `RenwuDatingActivity`, the order screens and `ChangDiRenZhengActivity` read the userid the same way and need the same conversion. The daibaojia order list also moves from `UserPositionActivity` to `PositionActivity`. On logout I store 0 as "no login". I still need to confirm that `MelranexApplication.onCreate` reads 0 as logged out.

One edge case needs a look. A numeric userid converted with `String.valueOf` can never be empty, so the `equals("")` check, and the comment saying an empty userid leaves `Info` unchanged, no longer describe what happens. I'll check what the backend returns for an unknown user. A test should restore technician 32 through the stored record and open the profile screen. It should check that the refresh keeps that userid, that the password row opens `EditpassActivity`, and that confirming logout stores 0, finishes `KakaMainActivity.instents` and starts `LoginActivity`.